The failure handling helpers are being consolidated under DialogUtils, and FailureUtils is going away. ParkingMonthlySelectCarActivity still calls FailureUtils.handleFailure when the billingFirst request fails. Switch it to the consolidated helper so it keeps compiling and reports failures the same way as other screens.

In ParkingMonthlySelectCarActivity, onEvent(RequestFailureEvent) checks whether the event belongs to billingFirst. If it does, it calls hideLoading() and hands the event to FailureUtils.handleFailure with the activity, the event, the value 1 and analyticsSession. Other screens, such as the Pix payment activity, are moving their handleFailure and showError calls to DialogUtils with the same argument order. Once FailureUtils is retired, this activity is probably left with a dangling reference. The fix is to replace the import and the one call site and keep every argument unchanged, including 1 and analyticsSession.

I'm not adding a local wrapper or a deprecated alias, because the rest of the codebase calls DialogUtils directly. I still need to confirm that DialogUtils.handleFailure accepts this activity and analyticsSession's type, since elsewhere it is passed trackingScreen. A test should fail billingFirst and check that the loading view hides and the failure dialog appears. It should also check that failures from other requests are still ignored.